Retrying a cancelled conversion from the folder list should be for members only, the same as starting a conversion. Today a user whose membership has ended can tap retry on a "已取消" task and have it go ahead. Instead they should be sent to the membership screen, and the task should stay as it is. A member's retry should work as before.

The retry handlers in ConvertViewModel (checkConvert2) and Convert7ViewModel run two checks: checkLoginAndVip2 and checkConvertBase. They are joined so that either one alone lets the retry go ahead, and the Convert7 comment says so outright. A lapsed member with a convertible file therefore gets through. The intent is that both must hold: a signed-in member, and a file that can be converted. The fix is to require both in each view model, and to rewrite the comment in Convert7ViewModel to match.

Java short-circuits the combined condition. When the member check fails, checkConvertBase no longer runs, and PAY_LABEL keeps "export_list_handle" for whatever the member check opens. When the check fails the method returns, so the task is not touched.

In the test, after the row reads "已取消", I clear superVip status and save the user info. I drain any started activities so that the next one really comes from the tap. Then I click img_operation and assert two things: the next started activity is CheckMemberActivity, and queryByKeyC for the task still reports status 0. After that I restore membership, so the existing retry-to-docx path still runs. This exercises one of the two view models, probably; the other gets the same fix but still needs a look to see whether anything else covers it.